The image-loading loops in the frame image picker name their model objects `sd` and `sds`, and the names tell a reader nothing. Give these locals clear, consistent names so the two cursor loops read alike and are easier to maintain. Behaviour must not change.

The picker walks two cursors, `cursor1` and `cursor2`. On each row it reads the data path and the display name, builds an `ImageDataModel`, appends it to `allImages`, and adds "0" to `FrameUtil.list_select_unselect`. The model object is held in a local called `sd` in the first loop and `sds` in the second. What these abbreviations mean is unclear, and they differ for no reason even though the two loops do the same thing. That makes the duplicated code harder to scan and easy to misread as doing something different.

I'll rename both locals to `image`. Each is scoped to its own loop body, so the same name in both loops can't clash, and using the same name makes the parallel structure obvious. I won't merge the loops into a helper right now. That is a larger change, and I want this one to stay a pure rename. Nothing outside these blocks uses the variables, so no other code needs updating. Any existing test of the picker should produce the same `allImages` order and selection list as before.